Several card bodies still declare their typography locals with the opaque type `C0.J_2`. These locals hold values read from the theme's `Typography`, such as `labelLarge` and `bodyMedium`, and the result card for scenarios is one of them. An unclear name hides what the value is and makes the UI code harder to read and maintain. These locals should be declared with Compose's own text style type, and nothing on screen should change.

In this result card, the karma line "+N КАРМЫ" and the hint paragraph each get their style from `Typography`, read through `composer.consume(typographyLocal)`. The values are `labelLarge` and `bodyMedium`. Both are stored in locals typed `C0.J_2` and then passed as the style argument of `TextKt.Text`. I can't tell what `C0.J_2` stands for. The fields of Material3 `Typography` are `androidx.compose.ui.text.TextStyle`, so the honest declared type is `TextStyle`. I am changing only the declarations and adding the import. The values, colors, spacers and `Text` arguments stay exactly as they are, including the changed flags 384 and 6 and the mask 65530. Rendering should therefore be identical.

I could add a cast or leave the type inferred. An explicit `TextStyle` with an import matches how the file already names other Compose types, such as `Typography` and `ColorScheme`, so I prefer it. The same `C0.J_2` locals show up in the call-history card, the catalog card, the technical label, the stats, verification and alert cards. I want to change them together so the type reads the same everywhere. After that I should grep for any remaining `C0.J_2` uses and see whether that type is still needed at all. Compiling is the main check. A screenshot or compose test of this card could confirm that the karma line still uses the labelLarge style in the accent color, and the hint keeps bodyMedium in onSurfaceVariant.